Waypoints have no ready-made map marker drawable, so each place that wants to show one on the map has to build its own. We want one shared marker per waypoint style — a disc in the style's colour, ringed in its text colour — sized from a dimension resource, so markers look consistent everywhere.

DrawableUtils already collects small static drawable builders, such as cellBackground, which delegates to selectableBackground. Nothing there turns a waypoint.WaypointStyle into something drawable. So I am adding a @JvmStatic builder next to cellBackground, to be called from the map code; those call sites still need a look. The style exposes color and textColor as functions of a Context. The result of invoking them is probably not typed as Int, which is why I cast through Number before calling toInt. An oval GradientDrawable with setColor, setStroke and setSize covers the disc and the ring without needing a vector asset per style.

The size comes from getDimensionPixelSize(sizeRes). The stroke is size / 12, but never less than 1, so tiny sizes still show a ring. I wrap the disc in a LayerDrawable so callers can add layers such as an icon later. A test should check that the intrinsic size equals the resource's pixel size, that the fill and stroke colours match the style, and that the stroke width is clamped to 1.